When a user enters or scans a wristband ID, the app saves it as the current device before the user has bound or linked it. It does this even when the device belongs to someone else or the binding is never finished. The stored current device should change only once a binding succeeds. Otherwise screens that rely on it point at a wristband the user doesn't own.

Right now the success callback of the "is this device bound" query writes `deviceid` into `Api.DEVICEID` straight away. That happens before it checks whether `data.data` is empty. So whatever the user typed or scanned becomes the current device, whether they go on to `RelationDeviceActivity` or the bind request fails. EWMCaptureActivity has the same early write in its scan callback.

I'll remove that early write. Instead, `Api.DEVICEID` gets written at the three places where a binding is actually confirmed. Two are the bind success paths in this activity and in EWMCaptureActivity, and the third is the relate-device success in RelationDeviceActivity. Each of those already stores the returned `data` as `device_id` in the login info (`loginData` in the two bind paths, `loginInfo` from `dataStringModel.data` in RelationDeviceActivity). I'll write that same value, so the two stores can't disagree. If the user backs out of RelationDeviceActivity or a request fails, `Api.DEVICEID` stays unchanged. A test should scan a free wristband, complete the relation form, and check that the device ID is stored only after that form succeeds.